In the location-around screen's zoom calculation, the bounding-box diagonal is stored in a variable called `jl`, and that name says nothing about what it holds. Give it a descriptive name. Also update the log statement and the explanatory comments that refer to it. Behaviour must not change. The goal is to make the zoom-fitting logic easier to read and consistent with the sibling location-exception screen, which gets the same rename.

Right now the code computes `getDistance` between the (maxLat, maxLong) and (minLat, minLong) corners, truncates it to Int, and keeps it in `jl`. It logs that value, then walks `zoomLevel` while `i < zoomLevel.size - 9` and breaks at the first threshold below `jl`. The comment above the loop explains the 4-to-13 range, the example of 30000 stopping at index 7, and why -1 never stops the loop. Nothing about the logic is wrong. The only problem is that `jl` is opaque. I'm renaming it to `coorDistance` to match what the location-exception screen uses for the same diagonal.

This is a pure rename. The log message, the comparison in the loop and the comment all have to use the new name, and the comment needs re-wrapping. I'm leaving `zoomLevel` and the loop bound alone, even though the other screen renames its array to `levels` and uses a different bound. The results, including the -1 case, stay identical. A test only needs to confirm that the zoom output is unchanged for known inputs, such as 30000 giving 11 and -1 giving 13.